In the refund history list adapter, the local holding the parsed refund status is named dc, which says nothing about its purpose. It should carry a descriptive name so the status-to-label mapping reads clearly. This matches similar renames of vague countdown variable names elsewhere. Behaviour must not change.

In getView, the adapter switches on histories.get(position).getStatus(). It maps the strings "0" through "4" to an int named dc, which starts at -1. A second switch on dc then sets the refund_status text and colour, for example "Submitted" with col04 for 0. The name dc is unclear, and the comment above the switch repeats it. I am renaming it to statusCode and updating the comment so it reads "leaves statusCode at -1". That is the least intrusive fix.

Collapsing the two switches into one on the string, or parsing with Integer.parseInt, would be tempting. But either one changes behaviour: a parse throws on non-numeric input, where today unknown values fall through to -1. Also, a null status throws either way: NullPointerException from the string switch, NumberFormatException from Integer.parseInt. This is a pure rename, so behaviour stays the same: "0" still gives "Submitted" and unknown values still fall through. Existing adapter tests, if any, should pass unchanged. Nothing outside the method refers to the local.